The portrait brochure screen's layout has swapped its old "Alles" toolbar text and card, and its background-change button and card, for new back-to-brochures and back-to-main-page buttons. Taps on those new buttons currently do nothing. They need to trigger the existing actions again.

In the fragment's click handler, a switch on view.getId() sends tv_toolbar_alles_text and cv_alles to allesClickListener, and ib_toolbar_background and cv_background to backgroundChangeClickListener. Any other id falls through to the base class. The layout now probably exposes tvButtonBackToBrochures/ivButtonBackToBrochures and ivButtonBackToMainPage/tvButtonBackToMainPage. The old cases no longer match those views, so their clicks reach the default branch and the intended handlers never run. I'll change the case labels to the new ids and keep the pairing: each text and image pair shares one listener, the same way the toolbar and card variants did.

Keeping the old ids next to the new ones isn't useful if the resources are gone, and it might not even compile. I still need to check that the new views actually register this fragment as their click listener and that nothing else refers to the old ids. A test should tap each of the four new views and confirm it reaches the right listener.